The CREATE TABLE text for the direct and reverse primary hash tables is built in two places. SystemPredicateTableGeneration builds it with system predicate columns added. ReorgSchemaCreator builds it again, nearly word for word, for the reorg path. The two copies must match column for column, or reorganized tables will not line up with tables created the normal way. Nothing keeps them in step, so a change to one copy can quietly break the other. The goal is one definition of the base column layout for each table kind, used by both paths, with the DDL they produce unchanged.

Today getDirectPrimaryTableStatement starts a StringBuilder with GID, ENTRY and a SPILL column defaulting to 0. It works out actualBucketSize with fit() and appends PROP/VAL/TYP triples for each bucket. It then passes the builder to appendSystemPredicates, which adds the predicate columns. The reverse method does the same, but with NUMENTRY, DTENTRY and TYP as fixed columns and only PROP/VAL pairs per bucket. ReorgSchemaCreator.getCreateDirectPrimaryHash and getCreateReversePrimaryHash hold their own copies of those header strings and loops, then add ")" themselves. They use the caller's bucket size directly and do not call fit().

The need is plain duplication. The column layout is a schema contract. If someone adds a column or changes a type in one place and forgets the other, reorg produces tables that do not match. The two copies are already the same text, so pulling the shared part out is safe and easy to check.

My plan is two public static helpers in SystemPredicateTableGeneration: directPrimaryColumns and reversePrimaryColumns. Each takes the GID length, the string length and a pair count. Each returns the open StringBuilder, without system predicates and without the closing parenthesis. Returning the builder still open, instead of a finished string, lets appendSystemPredicates keep working on it in the instance methods. ReorgSchemaCreator can then just append ")". The helpers are static because the layout does not depend on instance state. They take the pair count as a parameter, so the instance methods still call fit() and set actualBucketSize, while reorg passes its bucketSize through unchanged. Folding fit() into the helper would be wrong, because it would change how many columns reorg creates. ReorgSchemaCreator needs an import of the service.sql class. That puts a schema-to-service dependency in place, which is acceptable here but worth noting.

Edge cases: a pair count of zero still gives a valid open header. The fixed-byte sums passed to fit() stay in the instance methods with the same values they have today. The %s placeholder must stay in the header so callers can still format in the table name.

Tests should pin down that each of the four public entry points produces exactly the same string before and after the refactor, for a few bucket sizes including 0. They should also confirm that the reorg output equals the helper output plus ")", and that the system-predicate statements still end with the predicate columns in the same order.